In the restaurant dish list, tapping the collection heart on one dish and then on a second dish before the first request answers gives the wrong result. The first answer flips whichever dish was tapped last, so one dish gets toggled twice and the other not at all. The toast and the heart icon follow that wrong dish too. Each answer should toggle the dish whose heart was tapped, with the matching toast and icon, so quick successive taps leave every dish in the state the user chose.

Today `collectDishes` stores the tapped dish in the adapter's `bean` field and then sends the request. The success callback reads `RestaurantDishesListAdapter.this.bean` to choose the toast ("取消收藏" or "收藏成功"), flip `setDishesIsCollection`, and copy the flag into `list.get(pos)`. A second tap overwrites that field before the first answer arrives, so the first answer works on the second dish. `pos` and `v` are final parameters captured by the callback, so they stay correct, and the list entry and icon end up out of step with the dish that was flipped. `storeOrCancelFood(v)` probably reads the field as well to pick the drawable.

I make the `bean` parameter final and have the callback read it directly, so each request works on its own dish. That needs only a capture, where keeping a map of pending dishes or blocking taps while a request is in flight would need extra state. I keep the `this.bean = bean` assignment, because other code may still read the field. That needs a look, and I only update the comment to say the callback no longer depends on it. For the icon, I pass the flipped flag into `storeOrCancelFood` together with the view. That way the drawable comes from the same dish, and the method's signature and any other callers have to change with it.

The test taps the first heart and then the second heart before any answer comes back. It waits until two more toasts have shown, then checks that both icons show `collection_true` and that the adapter's item at position 1 has `isDishesIsCollection()` set.